The lifecycle registry is tied to the profile screen. Its addObserver accepts only the profile's event dispatcher, and every stored observer is cast to that dispatcher when an event goes out, so any other listener fails at dispatch time. It also extends an unclear base class and throws an unclear exception type for events it doesn't recognise. I want any screen or component to be able to observe lifecycle events through one general observer type, and an unknown event should throw a standard, recognisable exception. Existing profile behaviour must stay the same.

Right now LifecycleRegistry extends CoreUtils and imports ProfileEventDispatcher from app.profile2. addObserver takes that dispatcher. When an event is forwarded, the loop reads each element as LifecycleObserver and then casts it again to ProfileEventDispatcher before calling dispatch. So a generic lifecycle package depends on one feature. Any observer that is not the profile dispatcher would probably fail with a ClassCastException in that loop. Event-to-state resolution ends by throwing x_2 when nothing matches, and that name says nothing to a reader.

My plan is to give the lifecycle package its own small LifecycleObserver interface with a single dispatch(ValueOps). addObserver will take that type, and the loop will call element.dispatch(event) with no second cast. The unmatched branch will throw kotlin's NoWhenBranchMatchedException, and I'll update the comment to name it. I'm also dropping the CoreUtils superclass, because the registry doesn't seem to need it. I still need to check that no caller treats the registry as a CoreUtils.

The mapping itself stays as it is. Create and Stop go to CREATED, Start and Pause to STARTED, Resume to RESUMED, and Destroy to DESTROYED. Replay on add only happens when currentState compares at or above CREATED, so an observer added after destruction gets no replayed events. ProfileEventDispatcher and the new profile composables will need to implement LifecycleObserver, and I'll look over every addObserver call site. Tests should cover four things: a non-profile observer receives dispatched events; an observer added in STARTED gets the replayed events; an observer added after DESTROYED gets none; and an unknown event raises NoWhenBranchMatchedException.